ScanFileRecord converts file names to pinyin through a helper with an unclear name, `rl1.f`, so name sorting and search are hard to follow and maintain. It should use a well-known pinyin library instead. Timestamp parsing should rely on the shared ScanUtils date format.

Today ScanFileRecord fills pinyinName in setName by calling rl1.f(name, ""). The pinyin getter falls back to the same call when no pinyin is stored, wrapped in a try that returns null on any exception. It is unclear from the name what rl1.f does beyond producing pinyin with an empty separator. Hutool's PinyinUtil.getPinyin(name, "") takes the same kind of arguments, so I can swap it in at both call sites without changing the data flow. The getter's try/catch and its null return stay as they are. setName still has no guard, so a null name is still handed to the converter. I need to check how PinyinUtil behaves with null.

setTime_stamp parses through ScanUtils.timeFormat now, and I'm switching it to ScanUtils.format. I need to confirm that field exists and matches the stored date strings, because a parse failure quietly sets time_stamp to 0L. The hutool-extra dependency and a pinyin engine still have to be added to the build. A test should check that mixed Chinese and Latin names give the expected joined pinyin, and that a valid date string gives a nonzero time_stamp.